The game screen still calls the old cleanup method on monsters and the old per-tick method on projectiles. These classes are being reworked, so the screen has to move to their new methods to keep building and behaving the same. The screen also needs somewhere to keep a frozen state, for an upcoming freeze effect.

Right now the level teardown walks `enemies` and calls `dispose()` on each `Monster`, then clears the vector and sets `hazards` to null. The main update loop calls `update()` on every `Projectile` in `hazards`. The `Monster` and `Projectile` classes are probably changing in other files, so that cleanup becomes `deactivate()` and per-tick movement becomes `advance()`. The screen has to switch to those names. Keeping the old names as aliases would only leave two ways to do the same thing. The loops stay as they are: teardown still runs inside its try with the `idx` counter and still removes all elements afterwards, and the hazard loop still goes over `hazards.size()`.

I'm also adding an int `frozen` field next to `invulnTicks`. It probably counts ticks the way `invulnTicks` does. In this file nothing reads it yet, so its starting value and how it gets reset on restart still need checking when the logic arrives. A test should confirm that a level reload still deactivates every enemy and empties `enemies`, and that hazards still move once each tick.